When the server answers the update check with an enabled offer, the app keeps that offer even if its version is not newer than the installed one. The settings check correctly reports no new version, but the stale offer stays saved, and a forced one can still pop up an upgrade dialog later, for example on coming back home. Only newer offers should be kept.

Right now fetchUpgrade posts to the commonaction/16 endpoint and, on any successful answer whose Enabled field is non-zero, saves the parsed UpgradeInfo. Only a successful answer with Enabled 0 clears the saved offer. The newer-than-installed comparison happens later, when a caller asks. So an older offer, say versionCode 1 against the app's 1.0, sits in storage. If it is marked forced, other code probably shows the upgrade dialog from the saved offer without checking the version again. Leaving the stored offer as is and adding checks to every reader would scatter the same test. It is simpler to make the stored offer always mean "newer than installed". I'll save only when the parsed versionCode is strictly greater than StartupHelper.getVersionCode(context). Any other successful answer, including an enabled one with an equal or lower version, then falls into the existing clearSavedUpgrade branch. A failed request still leaves the saved offer alone. The class comment and the method comment should say this.

The settings test with an older offer should make it forced. It should tap the update check, expect the "no new version" toast, then go back home. It then asserts that no shown dialog contains the upgrade logging view.